Several doc comments on the stop details classes (RouteFetchLambda, StartUpdatesLambda, RemoveFavouriteStopAction, SaveFavouriteTask) carry a stray "(s4details)" marker. It is not an identifier, type or reference anyone can follow, and it reads as noise in the middle of otherwise plain explanations. I want these comments to describe only the behaviour, with the marker gone, so readers are not sent looking for a meaning that isn't there.

Each of these KDoc blocks explains what the class does: the route fetch that filters departures, the update job that polls departures and loads the stop, the remove-favourite action that only logs on failure, and the favourite dialog's save. Several of them end a sentence or a clause with "(s4details)". Nothing in the comments explains it, and it is not one of the names the comments use elsewhere, such as StopDetailsStateUpdater, LoadNearbyPlaces or AddFavouriteStop. So to a reader it is an unexplained tag.

The fix is only to delete the marker. Where it sits mid-sentence, as in StartUpdatesLambda ("from the stored favourite (s4details), then ..."), the sentence has to stay grammatical, so I drop the parenthetical and keep the comma. Where it closes a sentence, the period already comes before it, so the period stays where it is. In SaveFavouriteTask the marker is on a line of its own, so that whole comment line goes and the closing of the block stays intact. I won't rewrite the descriptions, since they still match what the classes do, and keeping the text otherwise the same makes the cleanup easy to review.

The same marker probably appears in other files, and those are handled separately. Before finishing, I should search the project for "s4details" to make sure no occurrence is left and that nothing treats it as a real reference. Since only comments change, behaviour is unchanged, and no test applies beyond the project still compiling.